The channel home test leaves the goods detail screen and the "newest goods" screen open on top of the channel screen. Now that the test host pauses and stops covered screens like the system does, the later clicks on the channel's tabs need the channel screen back in front, as a user would have it.

Right now the test clicks the first banner, checks that the detail screen gets goodsId "103", and then clicks title_new_channel_goods straight away. Then it checks the newest screen and moves on to the classify tab, and neither screen is ever closed. AppHost.start now pauses the screen below. It also stops that screen unless the new one is translucent or floating. So the channel screen is probably stopped while detail and then newest sit on top of it. Clicking its views in that state does not match real use, and the later steps may run against a screen that is not resumed.

The fix is to back out of each pushed screen with onBackPressed, the way a user would. After each one, AppHost.idle(100) lets the host sweep the finished screen and restart and resume the channel screen. I could call finish() instead, but pressing back follows the user path and exercises each screen's own back handling. The test should still reach the classify tab and pass with the channel screen resumed each time it is clicked.